Logger.trace call sites across the SDK name their arguments inconsistently. The same throwable is passed as `throwable`, `error` or `exception`, and the payload map as `meta`, `params` or `args`. Align every caller with one settled parameter naming so the modules compile against the unified logging API.

In GoogleSignInActivity, the ApiException catch block in handleSignInResult calls Logger.trace with the exception as the named argument `throwable`. The config-error path in onCreate passes its map as `meta`. The logging API now takes these as `exception` and `data`. Other callers also pass `error`, `params`, `args`, or `message` for the name, so every named call site has to move together. Renaming at the callers seems better to me than keeping aliases or deprecated overloads in Logger, because aliases would leave several spellings alive for the same thing.

In this file the change only renames arguments. The level, the tag-based name, the status-code handling, and the "result" map from configError.toJSONObject() all stay as they are. Elsewhere, other callers need the same care: positional calls that passed null for the level or tag list should now pass LogLevel.DEBUG or emptyList(), and LogEvent arguments need their new names. Compiling every module is the main check. A logging test should also confirm that the exception and data still come out in the trace output.